The feedback chat screen no longer compiles. The shared app framework has been reorganized: the dialog, toast and logging helpers now live in different packages. The keyboard and panel helpers that this screen uses to coordinate the soft keyboard with the emoji and "more" panels have new entry points. The activity should build against the current layout and keep working as before. The keyboard and the bottom panel must still swap cleanly when the user toggles voice input, the emoji panel or the operations panel. Other screens are being moved to the same package layout.

FeedbackIMActivity still imports DialogUtils from the framework's dialog package, ToastUtils from util, and Logger from logging.util. In onInitView it hooks the panel through InputMethodUtil.registerPanelListener and binds the panel to the edit box with KeyboardUtils.bindPanel. Three toggle handlers call KeyboardUtils.hidePanelAndShowKeyboard(mPanelView, mContent) to put the keyboard back: the voice/keyboard switch, the operate-panel button and the emoji button. None of these names resolve any more. The framework now keeps DialogUtils in util, ToastUtils in utils and Logger in logging.core, and the other activities and fragments are moving to the same imports. So this screen needs the same treatment.

The smallest fix is to point each call at the current API rather than add shims under the old names. Shims would keep two vocabularies alive and cut against the consolidation going on elsewhere. The mapping is direct. registerPanelListener becomes InputMethodUtil.addPanelStateListener with the same activity, panel and listener arguments, bindPanel becomes KeyboardUtils.attach, and hidePanelAndShowKeyboard becomes KeyboardUtils.showKeyboard(panel, content). KeyboardUtils.showPanel and the requestFocus calls that follow stay as they are. I need to make sure the import resolves to the KeyboardUtils that takes a panel and an edit view. The framework ui KeyboardUtils only offers showKeyboard(Activity).

One thing needs a look. addPanelStateListener watches the global layout of android.R.id.content. It treats the keyboard as showing when the root height minus the visible frame's bottom is more than a quarter of the height. It hides the panel when the keyboard appears and calls back only when that state flips. So the boolean the activity receives tracks the keyboard, even though the activity's parameter is called panelShow and its comment talks about the panel appearing. I want to read that callback body against the new meaning before relying on it. The callback fires only on transitions, so a panel toggle that doesn't move the keyboard won't trigger it. On a zero-height first layout nothing is reported as showing.

For verification, the activity has to compile against the reorganized framework. On a device, tapping the emoji or operate button while its panel is visible should bring the keyboard back and focus mContent. When the keyboard opens, the panel should hide. Switching into voice mode and back should restore the text input without the panel and keyboard both on screen.